The amuse page no longer compiles against the current fast-entrance adapter and view-model setup. The page builds its two quick-entrance lists, the grid one and the horizontal one pinned at the top while scrolling, using type constants and a named constructor argument that the adapter does not offer. This is part of a wider effort to get the module building again. The page should pick the same two layouts through the adapter's real API, and the view-model lookup should be unambiguous.

In its setup, AmusePage casts `mContext` to `BaseActivity` to get `TabIndexViewModel`. It then passes the bare `mContext` to `ViewModelProvider` for `AmusePageViewModel` and relies on that earlier cast having narrowed the type. I don't want the second lookup to depend on smart-cast behaviour for a constructor property. So I'll repeat the explicit cast there. It costs nothing, and the existing comment already states that a non-`BaseActivity` context throws, so behaviour stays the same.

The bigger problem is how the two `AmuseFastEntranceAdapter` instances are built. The calls use `listType = AmuseFastEntranceAdapter.TYPE_GRID` and `TYPE_HORIZONTAL`, and neither matches what the adapter exposes. Its type values are probably `gridType` and `horType`, and the second constructor parameter is probably not called `listType`. I could rename things inside the adapter to fit the page. But other callers may depend on the adapter's current names, so I'll change the call sites instead. I'll pass the type by position so the page doesn't depend on the parameter's name at all. I still need to confirm that the grid value goes to the grid list and the horizontal value to the pinned list. A mix-up would compile but break the layout.

Other parts of the same build fix sit in other files. `AmuseRoomAdapter` needs the `setViewModel`, `setShowFindFriend` and `dataList` entry points that this page calls. Many FrameLayout subclasses declare an `mContext` initialised from `context`. A test or manual check should confirm that both lists build, that the grid one lays out in two columns, that the horizontal one scrolls sideways, and that the view model is shared with the activity.